The BluetoothLE characteristic-property checks run through task classes whose names say the wrong thing. The one behind IsCharacteristicReadable is named for notifiability, and the one behind IsCharacteristicWritableWithoutResponse is named like a generic notify task. Their bit tests use bare numbers. Clean this up so readers aren't misled, without changing what any block returns.

IsCharacteristicReadable constructs CheckNotifiableTask, but that task's doc comment and logic test property bit 2, which is PROPERTY_READ. It does not test notify. IsCharacteristicWritableWithoutResponse uses CharacteristicNotifyTask2, which tests bit 4, PROPERTY_WRITE_NO_RESPONSE, through a method called checkNotifyEnabled. The behaviour is right, but the names suggest notify checks. Anyone adding a real notifiable check could easily reuse or break one of these by mistake. So I'm renaming both classes and their check methods after what they actually verify. At the two call sites in BluetoothLE only the class names change.

While I'm in the task files, I'm replacing the literals 2, 4 and the 8 in CharacteristicWritableCheckTask with the BluetoothGattCharacteristic constants. The values are identical, so results don't move. A missing characteristic still yields false. A test should pin down the current behaviour. Each function should return true only when its own bit is set: read for readable, write-no-response for writable-without-response. Both should return false for an unknown service or characteristic. I'll also check for other references to the old class names.